The about dialog looks up its two text views by bare numeric IDs. The numbers say nothing about which view is meant, and they break silently if resource IDs are ever renumbered. The lookups should use named resource references, consistent with the other dialogs and view holders.

The about dialog inflates a view, then calls findViewById with 2131296527 for the first text, which gets the about-app HTML, and with 2131296524 for the second, which gets the contact HTML. In dark theme both are then forced to opaque black. The numeric literals are the problem: a reader cannot tell which layout element each one is. They also stay correct only while the generated resource table keeps those exact values. Any change to the resources could quietly point a lookup at the wrong view or at nothing, and the result would be a null TextView or the text landing in the wrong place.

I am replacing them with R.id.main_content and R.id.about_text. That is the same approach as the timer holder, alarm adapter and settings dialogs, rather than adding a local constant for each number. The same number, 2131296527, also appears in TimerViewHolder as mainLayout. So I still need to check that main_content really is the ID declared in the about layout, and that both names exist in the inflated layout. A quick test should open the dialog and confirm each text view is non-null and shows its expected string.